The app's two in-app web screens, the gallery page viewer and the YouTube player, set up their WebView separately and behave differently. The gallery viewer lacks the Chrome client that video playback relies on. The YouTube player lacks the WebView client that keeps navigation inside the app. Both should share one consistent setup, so future fixes apply to both.

Today `Gallery_Web_View` builds a WebView with JavaScript on and a `WebViewClient`, then loads the "link" extra. `YouTubePlayerActivity` repeats almost the same `onCreate`. It sets a `WebChromeClient` instead of a `WebViewClient` and loads the embed address built from the "video_id" extra. Because the code is copied, each screen is missing what the other has. I could pull the setup into a static helper that both call. Since the only real difference is which address gets loaded, a cleaner approach is to have the player extend `Gallery_Web_View` and override one protected method that returns the address. The base keeps returning the "link" extra, and it gets the Chrome client as well.

`onCreate` calls the overridable method after the intent is available, so the subclass can read its extras there. A missing "video_id" still produces an embed address ending in "null", the same as today. The `VIDEO_ID` pattern stays in the player class, and its use should get a separate look. Both activities still need their manifest entries. A test should check that the player loads the embed address for the given id, that the gallery still loads "link", and that both views have both clients.